The Weibo page misbehaves when loading overlaps. Refreshing while thumbnails are still downloading can crash a background thread, and thumbnails can land on the wrong row or show the "waiting" marker as if it were a file. Offline, tapping "more" on a cached page does nothing, even though more cached items are held. A page that is only covered by another screen loses its thumbnail files. Clearing thumbnails for one account can delete another account's files when one ID is a prefix of the other. A cache read that fails partway leaves a half-filled list. Loading should be stable and correct in all these cases.

Right now `mWeibos` and `currentSize` are changed from whichever thread does the loading. `loadText` clears and refills the list and resets `currentSize` on the loading thread. The cache reader adds items one by one. The append path bumps `currentSize` directly. Meanwhile the adapter reads the same fields on the UI thread, and `ImageLoader` iterates `mWeibos` on its own thread. A refresh that clears the list while a pass is waiting on a thumbnail makes that iteration fail, and the thread dies with an uncaught exception. `UPDATE_ITEM_IMAGE` also carries an index computed with `indexOf` at send time. If the list changes before the message is handled, that index points at the wrong row or past the end.

My fix is to let only the UI thread touch the list, at the moment the adapter is told. Loaders build their own list and send it in the `REFRESH_LIST` message. `obj` holds the items, `arg1` set to 1 means replace the list and reset `currentSize` to `showWeiboNum`, and `arg2` is how much the visible count grows. A cached append sends only `arg2 = APPEND_NUM`. I considered making the list synchronized instead. That still would not give the adapter a consistent view between `notifyDataSetChanged` calls, so a single owner is cleaner.

The image pass takes a snapshot of the list when it is built. To make that snapshot reflect the list changes already sent, `loadImages` posts the thread start to the UI thread, which runs after those queued messages. Each image update now carries the item itself. The handler looks it up with `indexOf` at handling time, and an item no longer listed gets -1, which fails the visible-range check. When `bitmapFile` is `IMAGE_WAITING`, the row keeps the placeholder `getView` gave it rather than trying to load a file by that name. The loop also stops when its thread is interrupted. Probably a newer pass interrupts the old one somewhere; I still need to check where `imageThread` gets interrupted.

Several smaller fixes go in at the same time. `onStop` deletes image files for items past `saveWeiboNum`, but it also runs when the page is only covered, and the rows still need those files. So I make the deletion apply only when `isFinishing()`. Offline, `loadText` did nothing for any mode. A cached "more" needs no network, so APPEND now goes ahead offline, and only the follow check and the load from the net stay behind the connectivity test. The thumbnail sweep matches `startsWith(weiboID)`, which also matches a longer ID that starts with the same digits. Thumbnail names are weiboID, "_", and the URL segment, so I match on `weiboID + "_"`. In the cache reader, items go into a local list, so a `JSONException` drops the whole batch instead of leaving part of it. An item whose `st` is null is skipped, since its row and the image pass both read that status.

Edge cases: `REFRESH_LIST` with a null `obj` must still apply `arg2`. The handler casts `msg.obj` to `WeiboInfo` and reads `bitmapFile`, which the pass has just set, so it is non-null there. A refresh with zero new statuses still sends `arg1 = 1`, which clears the list.

For tests, I want one that makes a thumbnail download hang, ignoring interrupts. It should trigger two refreshes so the second changes the list while the first pass waits, then release the download. It should assert that no thread died and that row 0 ends up with its 120-pixel thumbnail. The offline cached-page test should go on to tap row 20 and check three things: the dialog closes, the page is not finishing, and the list still has 21 rows.